MatchesFragment2 has no way to read or write the simple boolean preference flags that are stored in the preference cache. The screen needs this access to keep per-user on/off state. It should get the cache through the same dependency injection path as its other collaborators, not by building one itself.

MatchesFragment2 already receives its collaborators as injected lateinit fields, such as bannerRepo, appExecutors, completeYourProfileHelper and the IPreferenceHelper-related pieces. None of these gives it a typed store for boolean preferences, so it cannot keep that kind of flag. I am adding a lateinit field typed PreferenceCache<Boolean> and importing it from com.zalvara.android.core.cache.pref.store. I name it booleanCache and slot it in alphabetical order with the other fields.

Field injection only works if MatchesFragment2Injector gains a matching injectBooleanCache method that assigns the field. The DI graph also has to provide a PreferenceCache<Boolean> binding, which I still need to confirm exists. Because the field is lateinit, any read before injection throws. A test should check that after injection the field holds the provided cache instance.